When the Android key store cannot be read or the key pair cannot be generated, the app quietly carries on with a fixed all-zero database key. It should instead fail at startup with a clear error, so key store problems surface rather than leaving a database under a meaningless key.

Right now the key-reading code catches KeyStoreException, IOException, CertificateException and NoSuchAlgorithmException and falls back to new byte[64]. The generation method catches every Exception and ignores it. Either way the app starts with a zero key, and a later run that reaches the real key store would derive a different key and probably could not open the data. I will throw an IllegalStateException that wraps the cause, naming the database encryption key. In generation I will rethrow as KeyStoreException, so the method must declare it. If the call sits inside the reading try block, which needs a look, that path ends in the same IllegalStateException. The existing key == null check stays as it is.

Tests are affected. Application.onCreate now fails when no key store is present, so installing HostKeyStore inside the Screen constructor is too late. I will move that into a Robolectric TestEnvironmentLifecyclePlugin, KeyStoreBeforeStart, whose onSetupApplicationState runs before the Application is created. It probably needs service registration before Robolectric picks it up. A test should pin that startup succeeds with the host key store installed, and that a failing key store raises IllegalStateException rather than producing a zero key.